When the device is online, the current-offers service loads the offers but then sits for up to five minutes and reports a "SERVICE TIMEOUT" failure, even though the offers loaded fine. It should report success right after loading and return without the long wait.

Right now, when `CryptoDateUtils.isNetworkAvailable` is true, `onHandleIntent` calls `loadOffers()` and then always enters `lock.wait(5 * 60000)` inside `synchronized (lock)`. Nothing in that path clears `awaitingResult`, so after the wait, whether it ends by timeout or by a notify, the flag is still true and a -1 "SERVICE TIMEOUT" broadcast goes out. `loadOffers()` appears to finish its work before returning, because the test finds `currentOffers` already filled. So the wait achieves nothing, and every online run is reported as a failure. When offline, nothing loads and nothing is broadcast, and that stays as it is.

The fix is to clear `awaitingResult` and send `sendBroadcastResult(1, "SUCCESS")` right after `loadOffers()`. Then the wait and timeout run only while a result is still awaited. I keep the timeout branch in place instead of deleting it, in case some path still leaves the flag set. I also update the comment. Any other code that sets `awaitingResult` or notifies `lock` probably still needs a look. The test should check that the worker thread finishes quickly, within a bounded join. It should also check that the offers are loaded and that the first result carries code 1.